Some local and parameter names in SettingsPanel do not say what they hold. The setUrl parameter is called canonicalUrl0, even though it receives a raw URL that may still start with "ws:". In the FontRequest branch of toString, the certificate list is called request and each inner set is called array. These names should describe the values so the code reads correctly. Behaviour must not change.

In setUrl the parameter canonicalUrl0 is copied into url, and url is then checked for a "ws:" prefix and rewritten to "http:". So the value coming in is not canonical yet, and the name says the opposite. I'll call it rawUrl. In toString, kind 1 casts holder to a List and prints it as mCertificates. It walks each element as an inner List and Base64-encodes every ByteArray in it. Calling the outer list request mixes it up with the FontRequest as a whole, and array hides that each element is a list of certificates. I'll use certificates and certSet. These are pure renames in the same spirit as the other listeners and adapters. Nothing else in the output or control flow changes.

Renaming a Kotlin parameter can break callers that use named arguments, so I still need to check the call sites of setUrl for rawUrl or canonicalUrl0 being passed by name. A test should pin down two things: that the kind-1 toString output is identical, and that setUrl still rewrites "ws:" to "http:" regardless of case.